Tapping a push notification while the app is running should always take the user to the home. Today this only works when the home is the visible screen. If another page covers it, the tap is silently ignored, so the notification appears to do nothing.

In `onNewIntent` I store the new intent and then look through `supportFragmentManager.fragments` for a `MainFragment` to hand it to through `pushIntent`. That list probably holds only fragments that are currently added. When the home has been replaced by another page and sits in the back stack, it is not in that list, so `firstOrNull()` returns null and the push is dropped. Filtering the list a different way would not help, because the home is simply not in it. Looking the fragment up by tag is the better route, since `findFragmentByTag` probably also finds fragments held in the back stack.

This relies on the home being added under its class name as its tag. I still need to check that our navigator, probably `DefaultNavigator`, really adds `MainFragment` with `MainFragment::class.java.name`. I also need to check that `pushIntent` works when the home has no view at that moment, for example by deferring work until the home is shown again. A test should cover that case: start `MainActivity`, open another page over the home, deliver a new intent, and assert that the user ends up on the home. A second test should confirm that the plain case, with the home already on top, still works.